Two Robolectric tests, the setup wizard test and the app details test, each build the same host-side fixtures by hand. Each sends Android's sticky battery broadcast, which the installers read before they install. Each also writes a tiny APK, a zip holding a manifest entry, for the local server to hand out. The copies have already drifted: the entry contents differ and the paths are built differently. These are things Android or the server provides to the app, not things either test is about. The wanted outcome is one shared place for both fixtures, so every install test sets them up the same way.

Today WizardTest has a private serveApk helper. It builds a File under the temporary folder, calls mkdirs on its parent, and writes a ZipOutputStream with one AndroidManifest.xml entry holding "<manifest/>". Just before the summary activity starts, it inlines the sticky ACTION_BATTERY_CHANGED broadcast with level 80 and scale 100. AppDetailsTest inlines the same broadcast in its setup. It also writes apk/backup.apk with Files.createDirectories and a manifest entry of four raw bytes, then closes the entry explicitly. Both tests already lean on Host.serveBindings, and Host describes itself as the part Android does for the app that Robolectric leaves to the caller. The battery broadcast and the served package fit that description, so Host is where they belong.

I'll add two static methods to Host. One is announceBattery(Application), which keeps the level 80 / scale 100 extras. The other is writeApk(Path), which creates the parent directories and writes the "<manifest/>" entry. I'll take a Path rather than a relative name, so each test still picks its own location under its own TemporaryFolder. WizardTest passes folder.getRoot().toPath().resolve("apps/mail.apk"), and AppDetailsTest passes its apk/backup.apk path. I could have pushed WizardTest's private helper up into a shared base class, but only AppDetailsTest extends ServedAppTest, so Host is the neutral place.

One behavioural shift: the details test's manifest bytes change from the raw four bytes to the text form. That is probably harmless if the install path only opens the archive, but I want to confirm that nothing parses that entry. Once the helpers move, the imports that are no longer used have to go: BatteryManager, FileOutputStream, ZipEntry and ZipOutputStream in WizardTest, and Intent, BatteryManager, Files and the zip classes in AppDetailsTest. Both tests should keep passing unchanged. That pins down that the installers still see the battery level and still accept the written archive.